When a schedule is made active again after switching to another one, its calendar is rebuilt from scratch, and day transfers or other manual edits the user made are lost. Switching back should keep those edits. Only days before today should be dropped, and they should not count as missed.

Today the command_make_active handler sets m.options_current_shedule and then calls WorkoutData.resetSchedule(row.value). The comment there says the calendar "starts today". In effect it regenerates the schedule's days, so a day the user moved with command_transfer_day snaps back to its original date. The handler's intent is narrower: earlier days shouldn't be counted as missed. Wiping the whole calendar goes further than that. My plan is to call WorkoutData.fillScheduleDays(row.value, false) to clear the days before today without marking them missed. After that, WorkoutData.generateSchedule(row.value) extends the calendar forward while leaving existing rows alone. I still need to check that generateSchedule doesn't overwrite or duplicate a transferred day.

The test makes two manual schedules, opens the first one's calendar, and transfers next Monday one day forward. It makes the other schedule active, then the first again. It then asserts that the first is current, that Monday no longer has its row, and that addDayInDate(monday) does. The case where the schedule is already active is unchanged because of the existing inequality check.